When a track fails to play from the notification, nothing tells the user. The broken MediaPlayer is left assigned, and the stored song position stays on the previous track. Next and previous then step from the wrong place, and the old player is only stopped, never released. A failed track should leave no player behind, tell the user "Track is not available!!!", and still count as the current position. The album-art stream should also be closed after decoding.

Right now playsong in NotificationService stops GetmusicActivity.mp but does not release it. Then it builds a new player and starts it. PrefUtils.setSongPos runs only after start succeeds. The existing comment says so deliberately: a failed track keeps the previous position. The catch only prints the stack trace, so the half-initialised player stays in the static field and the user sees nothing. Because the position never moves, pressing next after a dead track probably lands on that same dead track again. I want the position saved in the catch as well, so next and previous continue from the failed track. The catch should also release the player, null it, and show a long toast with "Track is not available!!!". This matches what I'm doing in the Constants playsong path. Other screens then see a null mp instead of a broken one. The MusicPlayerActivity seek listener needs a null guard for this. I also release the old player before replacing it, to avoid leaking native resources. In the bitmap helper I close the InputStream after decoding rather than returning straight from decodeStream.

Edge cases: the old player may already be null, and the catch must not touch a null mp. The toast needs the passed context. Tests should check three things after a failing track: mp is null, the latest toast text matches, and the saved song position equals the failed index.